Sharing an installer from the WeChat download screen freezes the UI while the APK is copied, because the copy runs on the main thread after the "生成中" dialog appears. Large files make the app look hung. The copy should not block the screen, and the failure toast must still appear.

Right now shareInstaller shows the loading dialog and then posts CobyFile to mHandler. That handler is created with the activity on the main thread, so posting only defers the copy until the dialog has shown. The copy itself still runs on the UI thread and blocks it for as long as the file takes to copy. Posting to another Handler would not help. The work has to leave the main thread, so I start a plain worker Thread that calls CobyFile. The QQ and app-manager screens get the same treatment, which keeps the three consistent.

Once CobyFile runs off the main thread, anything in it that touches UI needs a look. The "分享失败" toast in the else branch is one such call, so I wrap it in runOnUiThread. The chooser launch through startActivityForResult and the dialog dismissal also still need checking. A test should pin down that the copy runs off the main thread and that the failure toast still shows.